On Wi-Fi, the board detail screens never refresh on their own until the user opens the refresh-rate settings and picks an interval. Those settings show 5 s as the Wi-Fi default, so an unset preference should behave as 5 s. Separately, the child board list can clear the very data it was handed when it refills, and it should not.

In `BoardDetailChildActivity`, the network event handler reads `wifiRefreshTime` with a default of 0. Elsewhere 0 means polling is off, so a user who never touched the settings gets no timed refresh on Wi-Fi. The settings screen presents 5 s as the Wi-Fi default, and its 10 s option seems to save 15000, so that needs a look too. I'll make the fallback 5000L so behaviour matches what the settings show. The same default appears in `BoardDetailActivity` and `RankBoardDetailActivity`, so they get the same fix. `noWifiRefreshTime` keeps its 0 default, which leaves mobile data off unless the user picks an interval.

The other problem is that `childIndustryInfos` is assigned the parsed `childIndustryDatas` list itself. The adapter shares that object, and later refreshes call clear and addAll on it. If the source is the same list, clear wipes the data before addAll reads it back. I'll give the adapter its own `ArrayList` copy, and do the same in the sibling activities and `HushenFragment`. A test should check a 5 s refresh cadence on Wi-Fi with no stored preference, and that rows survive a refresh.